The default-value constructors in the result models, UploadResult among them, take their bitmask and marker parameters under the names `__` and `__1`. These names say nothing, so the ternaries that pick defaults from them are hard to read and review. Rename the parameters to meaningful names across the models, leaving behaviour unchanged.

Today UploadResult's masked constructor takes an int `__` and a DefaultConstructorMarker `__1`. Each bit of `__` swaps one argument for a default. Bits 1, 2, 0x20 and 0x40 give "" for FileId, Name, msg and sha1. Bit 4 gives Pages 0, bit 8 gives code -1, and bit 0x10 gives error true. Because the mask is named `__`, every condition reads as `(__ & 8)`, which is easy to misread. I am renaming the int to `mask` and the marker to `marker`, which is how the Chinese comment above the constructor already describes it. I am not moving the logic into a helper, because that would change structure in many classes for no functional gain.

Only parameter names change. Callers pass arguments by position, so no call site has to change. The same rename goes through Register, SmsCodeResult, PrinterCountResult, HandleImageResult (including copyWithDefaults), LoginResult and its nested classes, so the naming stays consistent. The bit values and defaults stay exactly the same, including the non-neutral -1 and true. A test should check that `new UploadResult()` and partial masks still produce those same defaults.